Two batch-mode tests in ShelfJobsTest repeat the same opening. Each one opens the books' shelf on "春日的雨", taps the shelf menu, chooses 批次管理 and waits for the UI to settle before it checks anything. Because the steps are copied, a change to how batch mode is entered has to be made in every test, and it is easy to miss one. I want entering batch mode written in one place in the test class, so these tests read as what they actually check and later batch tests can start from the same point.

Right now batchModeAsksForASelectionThenSetsTheSelectedBooksPublic and batchArchiveArchivesTheSelectedBooksAtOnce each call shelf(0, "春日的雨"). Each then takes the current fragment's view, clicks iv_shelf_menu, clicks system_menu_batch in Shelf.popup(), and calls Shelf.settle(). The class already has a small static helper, shown, that takes a LibraryActivity, so the natural move is to add one more private static helper beside it. It does those steps and returns the activity. I'll call it batchMode, with a short comment naming the menu entry it uses.

The helper has to find the menu button through activity.navigator.getCurrentFragment().getView(), not through a local variable. Both tests still need that books view afterwards: one to tap "紅屋頂上的貓" and "春日的雨", the other probably to tap books too. So each test keeps its own books lookup after calling the helper, along with its MooApi3 lookup. The settle call has to stay inside the helper, before it returns. Otherwise batch_bar might not be ready when the tests click ll_view_share or ll_view_download.

A parameterised helper that also takes the shelf index and title would be more general, but both callers use index 0 and "春日的雨". A fixed helper keeps the call sites simplest for now. No production code changes. The tests should pass exactly as before: the same dialog text, "請先選擇要設為公開的書籍", and the same API checks. Other tests that enter batch mode by hand are worth a look so they can move to the helper too.